Saving customer instructions with photos is unreliable. If some photos were already uploaded in an earlier attempt, the instructions are never saved unless the last photo in the list is one of them. The progress indicator disappears as soon as the first photo finishes, even while others are still uploading. If an upload fails, the screen is left in the "uploading" state with the spinner showing. A retry can also count uploads from the earlier attempt. The instructions should be saved exactly once, after every photo still pending for that save has finished. If any photo fails, nothing should be saved, and the screen should always leave the uploading state.

Right now the save path in this fragment starts one upload for each image in imgList whose is_upload() is false. Each successful upload runs on its own thread. It links the image to the matching entries in CustomerUtils.newBookingServicesList, marks the image uploaded, and increments count_uploaded. It calls saveInstructionDataToServer only when count_uploaded equals imgList.size(). After every single success it also sets isUploading to false and calls dismissProgress. The onFailed callback is empty. The catch around the synchronous RequestWrapper.newBookingUploadPhoto call only prints the exception.

Several bugs follow from this. The target is the full list size, but only pending images ever increment the counter, so a list with any image already uploaded never reaches the target and saves only through the direct branch for the last index. count_uploaded is a field that is never reset, so a second attempt starts from the old value. Progress is dismissed after the first completion instead of the last. A failed upload, whether through onFailed or an exception such as Integer.parseInt on a bad service id, never dismisses progress and leaves isUploading true. The else branch starts the save directly when the last index is already uploaded, even if earlier images are still uploading.

I plan to reset count_uploaded and a new uploadFailed flag at the start of each save. I will count the pending images before the loop and compare completions against that number instead of imgList.size(). I considered pre-seeding the counter with the number of already-uploaded images, which would keep the size comparison. I rejected it because it still gives a failed upload nowhere to report. The better approach is to have every outcome go through one completion method: success, onFailed, and the catch. That method increments the counter under a lock and records any failure. When the last pending upload reports in, it saves only if nothing failed, and then clears isUploading and dismisses progress exactly once. The direct-save branch for the last index also needs the condition pendingUploads == 0, so that it covers only the case where nothing was pending.

Concurrency is the main edge case. The completion callbacks run on separate threads, so the counter and flag change inside a synchronized block. The save and the dismiss run outside the lock, based on values captured inside it. The loop over newBookingServicesList also mutates shared lists from several threads, so I will wrap it in a synchronized block on the fragment instance as well. Double counting is another risk. The image is marked uploaded before the completion call, so if saveInstructionDataToServer throws from inside that call, the catch would run again. Guarding the catch with !is_upload() prevents that thread from reporting a second time. If imgList is empty, the existing path stays as it is.

I should still check that onFailed and the success path cannot both fire for the same image. I also need to confirm that dismissProgress is safe to call from a background thread, since it already was before. The comments beside the upload call should now say that the catch counts the upload as failed.

Tests should cover the following cases. With a mix of already-uploaded and pending images, one save happens after the last pending upload. With all images already uploaded, the direct path saves once. One failure among several uploads means no save, and progress is still dismissed with isUploading cleared. Running the same save twice does not carry the count over. Completions arriving in any order on different threads still trigger exactly one save.